The item detail test only checks that tapping the photo opens the preview with the right image path. It never checks that the photo itself is fetched from the server and shown. A broken image download could go unnoticed, so the test should cover it too.

Right now photoOpensThePreview clicks img_item as soon as the screen is up, then asserts that the started intent carries "shop/files/items/item 2.png". Nothing waits for the image to load, so the test passes even if the photo never arrives. I want the test to first wait until the ImageView holds a BitmapDrawable, which means the server answered and the bitmap was decoded. I'll use TestShop.idleUntil for that, as other tests probably do for server answers. The test gets a new name that says what it covers.

There is a catch. idleUntil currently calls idle() on the main looper, and that only runs tasks that are already due. If the image loading posts delayed work, the paused clock never reaches it. So I'm changing idleUntil to call idleFor with 50 ms each round, which moves the clock forward. That needs a java.time.Duration import. The 10-second timeout and the final idle() stay as they are. Other callers of idleUntil should still work when the clock advances, but that needs a check. The assertion on the intent extra does not change.